The sound played when a stage is completed lives in a field called `wrongSound`, even though it loads the mission-complete clip. The name suggests a failure sound, which misleads anyone working on the game screens. It should be named for what it actually plays, with no change in behaviour.

In `BaseGameScreen`, `wrongSound` is loaded from "sounds/miss_compl.mp3", and `SilentMusic` is the fallback if loading fails. `Zone1Screen` plays it when the stage is marked complete, right before setting `stageComplete` and `countdownFrozen`. So the name is simply wrong. Someone reading `this.wrongSound.play()` in the success branch would think the wrong clip fires there. I'll rename the field to `completeSound` rather than add a second field or a comment, because there is only one sound and its purpose is clear.

The rename has to reach every use. In the base class that means the declaration, the load and fallback, and the stop in `finishLevel`. In `Zone1Screen` it means the play on completion and the null-guarded stop in the teardown path. The guard stays as it is. Other subclasses of `BaseGameScreen` probably reference the field too, so I need to search the project. Since the old name will no longer exist, the compiler will catch any use I miss. There is nothing new to test beyond the fact that the completion sound still plays when sound is on and is stopped on exit.